The biodata presenter is hard to read. In the inactive-student handling, the local variables are named `in` and `out`, which say nothing about what they hold. A comment refers to a callback as "d", which no one can follow. The public method the logout dialog calls is named `showLogoutPrompt`, yet it does not show a prompt: it performs the logout. Names and comments should describe what the code actually does, and behaviour should stay exactly as it is.

At present, `handleInactiveSiswa` fetches `LocalSiswa.cariSiswaHapus()` into a list called `in`. If that list is non-empty, it shows the logout dialog with the first entry's name. Otherwise it looks up the current student by token and base URL into `out`, sets its status to "0", saves it, and shows the dialog with the student's own name. I'm renaming `in` to `cariSiswa` to match the query it comes from, and `out` to `currentUser`, because it is the record for the active session. The `onComplete` comment says the bio is saved by "d". That is meaningless. The save happens in `onNext`, so the comment should name that.

The bigger problem is `showLogoutPrompt`. It runs after the dialog returns. It finds the student with `findByaktif("on")` and then either calls `resetSessionAndNavigate` with that student's NIS and base URL, or restores the student session. It does not prompt for anything, so I'm renaming it to `logout`. Because the method is public, `BiodataSiswaActivity2` has to change too: its `WarningDialog` listener calls it, and the comment there says "logout prompt", so that comment gets updated as well. There are probably no other callers, but I'll search the project to make sure. Nothing about the logic changes. Any test should pin down that a dialog result still leads to the same session reset or restore, and that an inactive student still gets status "0" and is saved before the dialog opens.